The deferred-task code and its test reach the data store's shared state through opaque names: V.S_2.c for the set of active file paths, V.S_2.d for the lock guarding it, and X.b_2 with a method a() for the file producer. Nobody can tell what these names mean, so the code is hard to read and maintain. They should be replaced by descriptive names, with no change in behavior.

Kind 3 of DeferredTask takes a File, locks S_2.d and removes the file's absolute path from S_2.c. Kind 4 casts its payload to X.b_2, calls a() to get the File, and returns the absolute file when the extension is "preferences_pb"; otherwise it does something else, which the test expects to throw IllegalStateException. From how they are used, S_2.c is the set of active file paths and S_2.d is its lock. I give them readable names in a datastore package: SingleProcessDataStore with activeFiles and activeFilesLock, and a ProduceFile type that is invoked to get the file. I rename rather than wrap the old names so only one version of this state exists.

The test, the task code and the definitions must change together, and probably other callers in files I haven't reached yet. I also need to update the comment that names the lock. The test should still show three things: kind 3 removes the path from activeFiles, kind 4 returns the absolute file for a preferences_pb file, and kind 4 throws for "a.txt". Behavior must stay exactly the same.